In the advice tearsheet screen, the method that builds the list header stores its shared bold typeface in a local variable called `iceland`. The value actually comes from `TypeFacesManager.getIcsRobotoBold`, so the name points readers to a different font than the one applied. That makes the header styling harder to follow and invites mistakes when someone later changes fonts. I want the variable named for the Roboto bold face it really holds, in both the brokerage and product header branches. What users see must not change: every header label, value and the special offer text keeps its current typeface.

`initializeListViewHeader` fetches one typeface with `TypeFacesManager.getIcsRobotoBold(getApplicationContext())` and keeps it in a local named `iceland`. It then applies that typeface to every text view in the header. When `mRecommandedObjectType` is 9, that means `mSpecialOfferTextView` plus the brokerage detail label and value views, including the optional first detail row inside `advice_tearsheet_detail_1`. For any other type, the product header gets the ticker, product name, and the first advice main label and value, all in the same face. The comment above the local already says one bold typeface is shared by every header text view, so the code does the right thing. Only the name is wrong.

The problem is the mismatch. `iceland` reads like a different font family than the Roboto bold the manager returns. Someone scanning the method could reasonably think the header uses some other font, and might go looking for it or "fix" the call to match the name. Naming the local `robotoBold` makes the variable say what `getIcsRobotoBold` returns. It also lines up with the existing comment about a shared bold typeface.

I'm keeping the single local rather than calling `getIcsRobotoBold` again at each `setTypeface` site. Fetching once and reusing is the point of the shared variable, and it keeps the calls cheap and consistent. Promoting it to a field isn't justified either, since only this method uses it. So the smallest honest change is a rename of the local and all its uses in both branches: the special offer text, both brokerage label/value pairs, and the four product header views.

This has no behavioral edge cases. The same object reaches the same views in the same order, and the `== 9` condition and the brokerage row logic stay untouched. The only risk is missing an occurrence. Since the old local vanishes, any leftover use of `iceland` fails to compile, so the compiler will catch it. I'll also check that the new name doesn't shadow or collide with any field or other local in this class.

Beyond this method, the same misleading name probably appears wherever other screens borrowed this pattern. No other files are changing alongside this one, so I won't look at how other activities name the result of `getIcsRobotoBold`, or of any other `TypeFacesManager` getters, in this change. I'll leave `TypeFacesManager` itself alone, because its method name already matches what it returns.

A test can't observe a local's name, so what it should pin down is that nothing visible changed. For a type 9 recommendation, `mSpecialOfferTextView` and the brokerage detail label and value views should carry the Roboto bold typeface. When the first detail row is visible, its views should too. For a product recommendation, all four header text views should carry that same typeface, with the ticker, product name and first advice main label and value as their text. Checking both branches catches a branch that lost its typeface assignment during the rename.